The trip-detail cancel info screen builds its "find new driver" and "cancel" buttons using the old button configuration, which names the caption `text` and passes `enabled = true`. The shared button component's API has changed, so these call sites need to follow it and keep compiling.

In TripDetailCancelInfo, two secondary buttons are built with a button config: one for finding a new driver (with a test tag) and one for cancelling. Each is full width and medium size, and each passes its caption through a `text` parameter and sets `enabled = true`. The shared button config now takes the caption as `label`. I'm inferring that `enabled` either defaults to true or has been dropped, so passing it is unnecessary. I still need to check the config's definition to be sure which.

The fix is to rename `text` to `label` and drop the `enabled = true` argument at both sites. The type, width, size, test tag and onClick handlers stay exactly as they are. Other screens that build this config probably need the same edit. A UI test should confirm that both buttons still show cancelInfo.findNewDriverTitle and cancelInfo.cancelTitle, stay clickable, and that the find-new-driver button keeps its test tag.